The two reconnect-after-upgrade paths in the firmware upgrader are harder to read than they should be. The saved device identifier is named as if it came from a network device, when it is really the unique ID read from the ST-Link before it re-enumerates. One path wraps its retry loop in a stray block and carries an unneeded cast in the boot-state check. The other spells out a boolean comparison against true. Please tidy both paths so they read the same and the name says what the value is. Behaviour must not change: same waits, retries and error codes.

Both reconnect paths do the same thing. They save `deviceInfo.m_enumUniqueID` into a local, send a command that makes the ST-Link re-enumerate, and sleep. Then they loop, decrementing `retryCount`, sleeping 300 ms and calling `reconnectDevice` with the saved ID. An `STLinkException` with code 4 means "not back yet" and the loop retries. Any other code is rethrown. If the loop runs out, the method throws `STLinkException(4L)`. The local is called `netDeviceUID` in both places. That name is unclear and misleading, because the value is the enumeration unique ID used to find the same probe again. I'm renaming it to `deviceUniqueId` in both methods and at both `reconnectDevice` calls, so the two paths stay textually parallel.

In the first path, the one gated on `bootState`, the retry code sits inside an extra bare brace block. Its only effect is to scope `retryCount`. Nothing after it in that branch declares another `retryCount`, so I can drop the braces and outdent the loop. Dropping them moves `retryCount` into the enclosing if-branch scope, so no new name clash is possible. The comment about 1.5 s plus up to 50 tries stays with the loop. The check `bootState == (short) 0x0080` has a cast that does nothing useful. `bootState` is a short and is promoted to int for the comparison, and 0x0080 is 128, which fits in a short. So comparing against the plain literal gives the same result, and it matches the `bootState == 0x0021` check right below it. I'm not touching how `bootState` itself is built from `dfuStatus`.

In the second path, `if (waitForReconnect == true)` becomes `if (waitForReconnect)`, the same form the first path uses. I considered pulling the two loops into one shared helper, since they are nearly identical. But that changes structure across methods for a cleanup whose goal is readability with no behaviour change. I'd rather keep each method self-contained for now and leave that for a separate change.

Nothing else should need to change. All edits are local to these two methods, and the rename touches no field or signature. A test should pin down that behaviour is unchanged, probably with `reconnectDevice` stubbed. A boot state of 0x0080 must still enter the reconnect branch, and 0x0021 must still raise error 51. Repeated error-4 failures must exhaust the retries and end in error 4. Any other error code must propagate at once. A success partway through must stop the loop and pass the original unique ID through.